The suspend lambda that refreshes the current category in the receipt view model does not build. It extends and returns types with unclear names instead of the standard Kotlin coroutine runtime classes, and its constructor sets fields before calling the superclass constructor, which Java rejects. Sibling lambdas in the same package have the same problems. I want this class to compile against the regular kotlin and kotlinx coroutine libraries and keep its current behaviour. When the period lookup yields a name, it refreshes the current category. Otherwise it does nothing. Either way it finishes in one step.

Right now UpdateTotalCoroutine extends y6.g, declares its result type as t6.i_2, and returns t6.i_2.a. Its invokeSuspend reads x6.a_2.COROUTINE_SUSPENDED and checks the incoming result through I5_2.b, a helper imported from an unrelated barcode package. The period lookup is typed as t6.c_2. None of these names mean anything to the project's Kotlin dependencies. On top of that, the constructor assigns viewModel, start and end and only then calls super(2, continuation). Java requires the superclass call to come first, so the class cannot compile as written.

The fix is to express the class through the real runtime API. I'll have it extend SuspendLambda and implement Function2 of CoroutineScope and Continuation of Unit. Inside invokeSuspend, I'll use IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure(obj), and I'll return Unit.INSTANCE. The constructor will call super(2, continuation) first, then assign the fields. I could write a plain Kotlin suspend function instead, and that would read better. But RefreshCoroutine, SyncCoroutine and SyncCoroutine2 in the same package get the identical treatment, and they should stay the same shape so that whatever launches them keeps working without change.

The generics need some raw casts to line up. SuspendLambda's constructor takes a Continuation of nullable Object, so I'll pass the continuation through a raw Continuation cast. The create method returns the new instance cast to Continuation. The invoke method now takes a typed CoroutineScope and a Continuation of Unit, and it casts the result of create back to the concrete class before calling invokeSuspend with Unit.INSTANCE. The lookup result becomes a kotlin.Pair. The null check still reads its b component, so I still need to check that access against Pair's accessors.

The behaviour itself must not move. If getForPeriod returns null, or its name part is null, nothing is touched. If it yields a name and getCurrentId returns a value, update is called with that id's long value. The body never suspends, so COROUTINE_SUSPENDED is fetched but never returned. A failed Result passed in still throws before any work is done.

A test should run the lambda through invoke against a stub category helper and check three cases. First, update is not called when getForPeriod returns null or a pair without a name. Second, update gets the current id when a name is present. Third, the return value is Unit.INSTANCE. The other rewritten lambdas deserve the same single-step check on their side effect: the message state reset, the repository refresh, and the keyed boolean write.